In the billing manager, the purchase-flow and consume callbacks have swapped names. The field and class called "purchase…" handle consume results, and the "consume…" ones handle the purchase flow. Purchasing works, but the code misleads readers. Each name should match its role.

Today `purchaseListener` is typed `ConsumeListener` and holds a `PurchaseFinishedListener`. Despite its name, that class runs when a consume finishes and grants the item. `consumeListener` is typed `PurchaseFlowListener` and holds a `ConsumeFinishedListener`, which handles the end of the purchase flow and starts the consume. The purchase launch passes `consumeListener` to the helper. The wiring is correct, but every call site reads backwards.

I could just swap comments or rename only the fields. That would still leave the class names inverted. So I'll swap both: the field names, and the bodies of the two classes so each class name fits its interface. Runtime behaviour should stay the same.

Every reference has to follow:
- the purchase launch,
- the consume call inside the purchase-finished handler,
- the `consumeAsync` call in `InventoryListener`,
- `BillingTest`, which wraps the consume listener in a recorder and drives `onPurchaseFinished` directly.

The tests should still show that the same purchases lead to consumes and grants as before.